Two activity test classes each carry their own private copy of the same helper. It waits until a WebView has been handed the page the test server serves for a URL. The copies can drift apart, and every new WebView test would need a third. Tests should share one waiting routine, with behaviour unchanged.

Today FreeContentsActivityTest has a private awaitShown(WebView, String), and MainContentsActivityTest has a near-identical one that takes a Fragment and resolves its WebView. Both poll with Portal.await until shadowOf(web).getLastLoadDataWithBaseURL() is non-null and its data equals Portal.page(url). Portal is the test server rule, and it already owns both await and page. The natural home is a public static awaitShown(WebView, String) on Portal, so the helper calls page directly. Portal then takes on the WebView and ShadowWebView imports.

In FreeContentsActivityTest I drop the private method and the ShadowWebView import, and add a static import of Portal.awaitShown, so existing call sites compile unchanged. MainContentsActivityTest keeps its Fragment-taking wrapper, since its callers pass pages. The wrapper just looks up webView(page) and delegates, and its ShadowWebView import goes. No new tests are needed. The existing tests in both classes should still pass, which shows the waiting behaviour is unchanged.